Tapping a Word document (.doc or .docx) in the history's document list does not open it the way other documents open. It should hand the viewer app a readable content URI with read access granted, so Word files open reliably like the other document types do.

In DocumentOtherListAdapter, the .doc/.docx branch builds its ACTION_VIEW intent from Uri.fromFile(document). Its own comment points out that every other branch uses a FileProvider URI instead. It then calls setFlags with only FLAG_ACTIVITY_NO_HISTORY, which wipes out any other flags. A raw file URI handed to another app is probably refused on modern Android, and without a read grant the viewer cannot open a content URI either. The simplest fix is to copy what the sibling branches already do. I'll get the URI from FileProvider.getUriForFile using the package name plus ".provider", add FLAG_GRANT_READ_URI_PERMISSION, and switch to addFlags so NO_HISTORY is kept next to it. After that, the android.net.Uri import has no use and goes.

In HistoryActivityTest, I'll save a "letter.docx" transfer, open the history activity, and click the first row of the document_list in tab 3. The test should check that the started intent has a "content" scheme and carries both the read-grant flag and the no-history flag.